In the pattern picker, a row first bound to an online pattern (which starts loading its icon through Glide) and then reused for a solid colour can end up showing the wrong image. The earlier icon request is still attached to the ImageView and can finish after the colour has been set, covering it. A rebound row should show only its current item, never a late image left over from the previous one.

PatternAdapter.bind works out isColor and isNone from the PatternInfo. For none and colour items it sets the ImageView directly, using setImageResource for the none case. Probably only the non-colour branches go through Glide. When a RecyclerView recycles a row from an online pattern to a colour, nothing cancels the Glide request that is still running on binding.patternImage. That request stays tied to the view and can deliver its drawable after the colour has already been drawn. The fix I want is to call Glide.with(binding.patternImage).clear(binding.patternImage) in bind right after isColor and isNone are worked out, before any branching. That cancels and detaches whatever was pending. Clearing only in the colour and none branches would also work, but clearing every time is simpler, and the Glide branch starts a fresh request right after anyway. It also covers none items and rebinds between two online patterns.

The test should mimic recycling without waiting on a real network load. I bind an ItemPatternBinding to a PatternInfo whose resType is ResourceType.ONLINE, so a request gets attached. Then I rebind the same row with PatternInfo.colorInfo(Color.RED, null). Last, I check through a DrawableImageViewTarget on row.patternImage that getRequest() is null. That shows the earlier load is no longer tied to the view. I'm putting it next to the existing adapter tests so it shares their context setup.